The shared static counter in UtilData is called `flag`, which says nothing about what it holds. It is really the count of spaced wrong taps that makes the correct item repeat its prompt. I want it renamed so readers across the game objects can tell its purpose without tracing every use.

Today `UtilData.flag` is a public static int that every game object touches. Shape's constructor sets it to 0. A wrong tap in `draw_move` adds one, but only if at least 3000 ms have passed since `time_sound`. When it reaches 3, the star calls `say()` and zeroes it. Candy, Bead, Balloon, Firefly, LetterCake and LetterCommon use it the same way, though the letter classes space taps 5000 ms apart. The name `flag` suggests a boolean or a state switch, not a tally, so the comments have to keep explaining it. I'll rename it to `wrongTaps`. That is plainer than adding a comment or wrapping it in accessors, and the behaviour stays exactly as it is.

Because the field is public and static, every reference has to move together, or the build breaks. That includes comments and the debug println in Bead. Other files may also refer to it and still need a look. Nothing about the thresholds or the resets changes, so a test only needs to pin down that three spaced wrong taps still trigger the repeat prompt and reset the count.